Several list screens can each hold their own SquareAdapter, but row taps from every one of them go to whichever screen set its click listener last. The "more" popup is also shared across every adapter and stays bound to the context of the first screen that opened it. On top of that, loading a video thumbnail changes Glide's default options for the whole context, so later images there pick up the one-second frame and centre-crop. Each adapter should forward taps to its own listener, use its own popup, and apply thumbnail options only to the thumbnail.

Right now SquareAdapter keeps onItemClickListener in a static field, and setOnItemClickListener writes to SquareAdapter.onItemClickListener. Two live instances, say a square feed and some other screen, therefore share a single listener, and taps in one list can run the other screen's callback. The popup state works the same way. mMorePopupWindow and its width and height are static, and so is showMore. The window is built once from the context passed on the first call and reused after that, so it probably keeps the first activity alive and shows up tied to it. The thumbnail code calls Glide.with(context).setDefaultRequestOptions(...) with frame(1000000) and centerCrop(). That changes the request manager for the context, not only this single load, so the avatar and grid loads that run later through the same context can inherit those options.

The Holder reaches the adapter only through its `adapter` field, which is likely why these members were made static. I'll make the listener and the popup fields instance members. In load, the Holder casts `adapter` to SquareAdapter to get the listener and calls ((SquareAdapter) adapter).showMore. That is smaller than turning Holder into an inner class or passing the adapter through a constructor, and it fits how the framework already wires holders to adapters. For Glide I'll change the call to load(item.video).apply(new RequestOptions()...), so the frame and crop options stay on that one request.

A few details need attention. The listener gets copied into a local at bind time, so a row bound before setOnItemClickListener keeps the old value until it is bound again. Callers should be checked to make sure they set it before data arrives. Once the popup is per adapter, one adapter still reuses its window across rows. Whatever showMore puts into the popup's click handlers for id and isReport needs checking, because that behaviour is unchanged here. The same static-listener pattern exists in DynamicMessageAdapter, DetailDynamicAdapter, ReplyAdapter, MineAlbumAdapter, KeFuAdapter and BlacklistAdapter, and the setDefaultRequestOptions pattern in DynamicMessageAdapter and DetailDynamicAdapter. They need the same treatment, along with doc comments that no longer say "static" or "shared".

A test should create two SquareAdapter instances with different listeners and check that a tap on a row in each one calls only that adapter's listener. It should also check that a thumbnail load does not change the options used by a later plain image load in the same context, and that each adapter opens its own popup.